The first step of the exchange inspection screen does not build and does not behave. It imports R twice. It pulls StringArrayUtils from a package that does not exist. The onClick branches match view ids that are not in the layout, so tapping back, "meets conditions" or "does not meet conditions" does nothing. The cancel-reason confirmation also uses a dialog method, a listener type and an extra key that the current ConfirmDialog and CancelSaleReasonActivity no longer expose. The screen needs to compile against the current project APIs, and all three buttons need to work as intended again.

Right now onClick switches on R.id.iv_action_back, btn_ok_meet_exchange_conditions and btn_no_meet_exchange_conditions. The comment above the when already warns that the matched ids must be the ones behind R.id.btnMeetConditions and btnNotMeetConditions, or the taps fall through. So I'll match on ivActionBack, btnMeetConditions and btnNotMeetConditions. I still need to confirm those names against the layout and the findViewById calls. The duplicated R import goes, and StringArrayUtils comes from iot.chinamobile.iotchannel.utils.

For the "not met" path, I'll use the same dialog call that ReturnListFragment is moving to: showDoubleDialog with a ConfirmDialog.OnCompleteListener, whose onClickComplete(content, btn) callback keeps the body unchanged. I could add buildDialog or OnConfirmListener back as aliases, but that keeps two names alive for one thing. Aligning both callers on the current API is cleaner. The cancel-type extra key becomes CancelSaleReasonActivity.KEY_CANCEL_TYPE, and the typeReturn and typeExchange values stay as they are. The handleWay rule is kept exactly: only "1" maps to a return, and anything else, null included, maps to an exchange.

Both branches still pass returnBean as "intent_data" and call finish(). That way, going back from the next step skips this inspection screen. Other files need the same kind of renames, for example the DividerItemDecoration import and ReturnSearchActivity's StringUtil. I'll handle those separately.

A test should check three things. Tapping btnMeetConditions starts ExchangeInspectTwoActivity with the bean and finishes this activity. Confirming the dialog starts CancelSaleReasonActivity with typeReturn when handleWay is "1", and with typeExchange otherwise, including when it is null. The back id triggers onBackPressed.